The data classes in app.data do their null-parameter checks and field equality checks through calls to N1.i_2.f and N1.i_2.a. These names say nothing about what the helpers do, which makes the serializer and model code hard to read and review. The same calls should read as the standard Kotlin runtime checks everywhere in the package, so that someone reading the code knows the behavior at a glance. The serialized output and equality results must not change.

In ContactSerializer's write method, the incoming Contact is checked with N1.i_2.f(contact, "value"). Each optional string field (nameTa, phone, email, web, note) is then written only when composite.v(desc) is true or when !N1.i_2.a(field, "") holds. So f is used as a not-null parameter check that takes the parameter's name, and a is used as a null-tolerant equality. The model classes use the same pair in their constructors, in the copy helper and in equals. The helpers are opaque, and I want the intent visible where they are called.

I'll switch these call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import Intrinsics in each file. I could keep the N1.i_2 calls and explain them with comments, but the comments already describe what the calls do, so naming the real runtime helpers directly is clearer. The calls must match one for one: the same argument order, the same name strings ("value", "id", and so on), and the same negation inside each condition. That way the defaults-skipping rule stays exactly the same. The three required fields before index 3 and the boolean handling after them don't change.

The same switch is needed in Contact, PlanItem, Module, Page and ContactsFile, and probably in more files. Any comments that mention N1.i_2 also need updating. A test should serialize a Contact with empty optional strings and check that indices 3–7 are skipped, then check that non-empty values are written. It should also confirm that passing null where a parameter check applies still throws, and that equals still compares field by field.